Several activities, this map screen among them, still import the Facebook Audience Network class NativeAdLayout. Each one looks up a Facebook native ad container view and then never uses the result. The leftover code ties the sources to the Facebook SDK for no purpose and adds lint noise. It should go, with ad behaviour staying as it is.

In Map_con_info_Activity's setup, the code finds bottomAdsLayout, glLayout and adsTempLayout. It also declares a local NativeAdLayout from R.id.native_fb_layout that nothing reads afterwards. The com.facebook.ads import exists only to serve that dead local. The ads this screen shows appear to come from the Google AdLoader and UnifiedNativeAd classes it imports, so dropping the Facebook lookup probably changes nothing at runtime. The exception is a findViewById call with a side effect, and a plain lookup has none.

I want to delete the local and the import rather than wire the layout up. Nothing calls for Facebook ads. The same pattern sits in BaseActivity, CountryActivity, ExitActivity, DisconnectDetailsActivity and start_screen, so I clean those too. I take the other unused locals at the same time: the ratingBar in RateDialog, the item id in onNavigationItemSelected, and BaseActivity's constructor that only creates a throwaway Handler. Whether the layout XML and the Gradle dependency can go as well still needs a check. No behavioural test applies. A clean build and a check that the ads still load will do.